The recordings screen has three problems. A file event that repeats quickly can still add the same video twice. The folder keeps being watched after the screen is closed. After a load or pull-to-refresh, the "no data" view and the delete button do not match whether any videos are listed. I want each video to appear once, watching to stop when the screen goes away, and the empty state to follow the list.

In `VideoFileObserver`, the check `videoPaths.contains(filePath)` runs on the observer's thread. Only then is `insertPath` posted to the UI thread with `activity.runOnUiThread`. So two events for the same file can both pass the check before either insert runs, and both get added. The list is also read off the main thread while the UI thread may be changing it. I'll move the `contains` check inside the `Runnable`, so the check and the insert happen together on the UI thread. That closes the race without adding locks. As a result, `scanMediaFile(filePath)` now runs for every event, repeats included. That should be harmless because a rescan only updates the media index, though I should confirm it has no other side effects. A test should fire two events for the same path back to back and assert there is exactly one row.

The activity also never stops its `fileObserver`. I'll override `onDestroy` to call `stopWatching()` when the observer is non-null, then call `super.onDestroy()`. The null check covers the case where the screen is destroyed before the observer was created.

Finally, the reload path reverses `videoPaths` and calls `notifyDataSetChanged()`, but it never updates `binding.noDataLayout` or `binding.deleteFab`. After the adapter notify, I'll show `noDataLayout` and hide `deleteFab` when the list is empty, and do the reverse otherwise. Tests should cover a refresh into an empty folder and a refresh into a non-empty one.